The video preloader downloads clips through the proxy URL to warm the cache, but it never closes the input stream or disconnects the HTTP connection. This happens on success, on early return and on errors. Repeated preloads can leak sockets and file descriptors. Every run should release its network resources however it ends.

Right now run() declares the HttpURLConnection and InputStream as locals inside the try block. It opens the connection through FirebasePerfUrlConnection.instrument and sets the headers and timeouts. If totalBytes is not positive it returns early. Otherwise it reads in 1024-byte chunks. The only handler is the IOException catch, which prints the stack trace. Nothing calls close() on the stream or disconnect() on the connection on any path. The early return and any exception part-way through a read leave the connection open. Preloads probably run often, so this adds up.

I'll move the conn and is declarations above the try, initialised to null, so a finally block can see them. In that finally I close the stream first, swallowing its IOException so cleanup can't throw, and then disconnect the connection. Each step is null-guarded, because openConnection may fail before either is assigned, and the early return happens before is is set. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable and would still need its own disconnect. A test should check that disconnect runs on the early-return path and after a mid-read IOException.